The NRW cadastral proof writer does not pass its riss file and database up to the base KatasternachweisWriter, so shared logic there has nothing to work with. Its RTF escaping helper is also locked inside the NRW class. Both should be reusable by related writers.

Today the KatasternachweisNrwWriter constructor stores rissFile, identFile and db in its own fields. It never calls a parent constructor with arguments, so it relies on the base class having a default one. Other files in this change probably give KatasternachweisWriter a constructor that takes the riss file and the database. The NRW writer then has to call super(rissFile, db) first. I keep the local assignments for now, because the rest of this class reads its own fields, and moving them is a separate cleanup.

getRtfString is private and works only on its argument, building a StringBuffer. Its comment says RTF control characters such as backslash or braces are copied unchanged. Since it uses no instance state, I make it protected static. Sibling writers can then call it without an NRW instance, and I avoid copying the escaping logic into each of them. I keep its behaviour exactly as it is, including that unescaped handling of control characters. A test should check that non-ASCII text such as the umlaut in NEU_KOO comes out the same through the static call as before. It should also confirm that the constructor still sets the base-class state. Any callers in the base or sibling classes still need a look to make sure they match the new signature.